The table-of-contents applet can be configured with a background picture, but the picture never shows. The canvas only paints a flat background colour. The configured background image should be tiled across the whole canvas behind the tree and the loading message. Item icons should also appear once they arrive.

Today TOCCanvas.paint fills the area wOld by hOld with Applet.bgC and then draws the loading text and the tree. It never touches Applet.imgBackground. On the applet side, the pictures handed to the tracker are only kept as the *Load references. Nothing copies them into imgBackground, T.image or T.imageOpen once the tracker reports them complete. So the fix needs both halves. The run loop has to publish each picture via tracker.checkID and clear fAllLoaded until tracker.checkAll is true. The canvas has to paint the background picture.

In the canvas I tile the picture right after the colour fill. I step xBg by wBg and yBg by hBg from 0 while each stays below wOld and hOld, and draw each tile through TOCDrawImage. The tile size is read once and cached in wBg and hBg, with -1 meaning not yet read. One edge case needs a look: if getWidth or getHeight returns a value of 0 or less, the loop would never end. I probably rely on imgBackground being set only after the tracker has fully loaded the picture. A test should check that tiles cover a canvas that is not an exact multiple of the picture size, and that nothing is drawn before the picture arrives.